The after-sales services (apply for after-sales, available quantity, customer expectation, ware return method) each turn a single internal SKU ID into the external e-commerce SKU ID. They do it by wrapping the ID in a one-element list, calling the batch lookup, and pulling the value back out of the map. This boilerplate is copied across services and is easy to get wrong. I want one shared, readable way to convert a single SKU ID, used the same way everywhere.

Today `createAfsApply` reads the SKU ID into a local, wraps it with `Collections.singletonList`, passes it to `extSkuIds` on `EsbServiceSupport` along with the supplier ID, and calls `.get(skuId)` on the returned map. The same expression appears in the available-number, customer-expect and ware-return services. `extSkuIds` already throws a `BusinessException` when a SKU is not found in the library, so the single-ID case needs no error handling of its own.

I'll add a protected helper `extSkuId(Long supplierId, Long skuId)` on `EsbServiceSupport` that returns the `String` from the batch call, and have each service call it directly. I prefer this to changing `extSkuIds` itself, because batch callers still need the map. The helper only wraps the existing call, so the validation and the not-found exception stay the same. With the helper in place, the `java.util.Collections` import and the temporary `skuId` local in the services that have one become unused, and I'll move the import into the base class. A test should check that the payload's `skuId` is the mapped external ID, and that an unknown SKU still raises the not-exist error.